When the scan screen's login check reports the username is already in use, the app reopens the menu screen, so the user stays logged in. A server connection failure also leaves the session active. In both cases the user should be logged out. The same holds for every scan screen variant.

In ScanSipss, onCreate calls onBackPressed() immediately after creating sessionManager and before startScan(). That is odd, because it looks like a request to leave the screen before the scan starts. When the response says the username is already in use, the else branch starts MenuSipssActivity and shows "USERNAME SEDANG DIGUNAKAN". The onFailure callback only shows "GAGAL TERHUBUNG KE SERVER". So a rejected or failed check leaves the session intact and can route the user back into the menu. I will drop the onBackPressed() call. In both failure paths I will call sessionManager.logout() instead of opening the menu, and keep the toasts.

Exactly where logout sends the user still needs a look, and whether it clears back-stack entries. The success branch stays untouched. The other scan activities (Akpol, Bintara, BintaraKimia, Penyidik, Musik, Polair, Perawat and the rest) need the same edit with their own session managers. A test should check that an already-in-use response and a network failure each end the session and do not open the menu.